The audio test currently checks that service bindings whose services have disconnected are still unbound when the screen stops. That check is being dropped. The test should instead just cycle the screen through stop and restart, then confirm that the cache entries line up with the player again.

Right now the test copies shadowOf(host.app).getBoundServiceConnections() into a list and calls onServiceDisconnected(null) on each connection. It then pauses and stops the controller and asserts that getUnboundServiceConnections() contains all of them. Only after that does it restart and resume, wait until the live URL's cache item reaches STREAMING, and check currentFile. I no longer want the test to pin the "unbind even after disconnect" behaviour. The faked disconnect also changes the state that the later cache-alignment check runs on. What matters to me is that coming back on screen resyncs the bound cache service with the player.

So I am folding the lifecycle into one chain: pause, stop, restart, start, resume. After that, the existing wait and the currentFile assertion carry the check. With the bound-connection list gone, ServiceConnection is not used in this test any more, so its import goes too. I should look at whether List, ArrayList or assertTrue are still used elsewhere in the file before touching those imports. I leave them alone for now. The test should still pin the STREAMING status for the live URL and the audio_cache.dat file after a full stop/restart cycle.